The test sign-in helper does not get past the login screen. Calling performClick on the R.id.btn_login view does nothing when that view is a ProgressButtonView, so the flow never reaches the password step. Tests need login clicks that behave like a real tap.

The signIn helper types the email, then calls performClick on whatever view has R.id.btn_login. After that it waits for enter_password_fragment. It does the same on the password screen and then waits for fragment_main. When btn_login is a ProgressButtonView, the click listener probably sits on an inner child with id btn_view, not on the outer wrapper. A programmatic click on the wrapper then fires nothing, and waitUntil just stalls. A real finger tap lands on the inner button, which is why the app works for users but not under this helper.

I'll add a small helper that looks for R.id.btn_view inside the view that has the given id. It clicks that inner view if it exists and otherwise clicks the view itself, so plain buttons keep working. Both login clicks will go through it. I won't patch the custom view to forward clicks, because that would change production code just for tests. A test should pin down that signIn actually reaches fragment_main.